In the videos and photos list adapters, the text view that shows each file's size is called `dateView`. That name is misleading, and a comment is needed to explain that it really holds the size. The field should be named for what it shows, so readers don't misread the binding code.

Right now `bindView` in VideosAdapter puts `Utils.humanReadableByteCount(model.getSize(), true)` into `holder.dateView`. A comment explains that the "date" view actually shows the size. PhotosAdapter does the same thing with the same kind of comment. The cause is only the field name. The layout id is `R.id.date_view`. I'm leaving that id alone, because renaming it means touching layout XML and possibly other users of the id, which goes beyond this cleanup. So I rename only the Java field to `sizeView` in both ViewHolders. I keep `@Bind(R.id.date_view)` and reword the comment so it just explains the SI-units flag.

The generated ViewBinder classes for both holders assign and null out `target.dateView`. They have to change to `sizeView` in `bind` and in `unbind`, or they won't compile, and the "field '...'" error strings should change to match. I'll also search the project for any other `dateView` references on these holders. Behavior doesn't change: the same view shows the same formatted size. A test would only need to confirm that the size text still lands in the view with id `date_view`.